Several UI tests each repeat the same signing routine. Each one opens the signature pad, draws a stroke with raw touch events and confirms. Signing should be a single step on the test runner that any screen's test can call. That keeps the tests short and means a change to the signing flow is fixed in one place.

Right now the material approval, reimbursement and leave-submit tests each copy the same sequence. It taps @tvSignTip, looks up @signView, dispatches an ACTION_DOWN, ACTION_MOVE and ACTION_UP built with MotionEvent.obtain from SystemClock.uptimeMillis, then taps @btnRight. ApprovalTest has its own private sign helper with the same steps plus a settle of 1000 at the end. I'll give AppRunner a public sign() that does the tap, the three-event stroke and the confirm, using fully qualified MotionEvent and SystemClock so the runner's imports stay as they are.

I'm leaving settle out of it. The waits differ by caller: ApprovalTest settles 1000, LeaveSubmitTest settles 1500, and the other two settle nothing straight after. Each caller keeps its own wait. LeaveSubmitTest loses its check that SignActivity is on top after the tap. Its later check that @tvSignTip becomes GONE still shows the signature went through. Each caller must drop its now-unused MotionEvent and SystemClock imports, and ApprovalTest's helper goes away.